The remap helper's target-range parameters are named mappedBegin1 and mappedBegin2, yet the second one is really the end of the range. Anyone reading its KDoc or calling it has to work out which argument is which. The parameter names, the formula in the doc comment and the @param tags should all say plainly that these are the start and end of the target range. Behaviour stays the same.

Today remap takes value, value1, value2, mappedBegin1 and mappedBegin2. It returns mappedBegin1 plus (value - value1) scaled by 1e8, divided by (value2 - value1), multiplied by (mappedBegin2 - mappedBegin1), and divided by 1e8 again. The name mappedBegin2 is misleading because that argument is the end of the target range. The fix is to rename the two parameters to mappedBegin and mappedEnd, and to update the KDoc sentence, the formula block and the @param lines so they match. I am leaving value1 and value2 alone. Their doc already calls them start and end, and renaming more than the confusing pair would only add churn. The arithmetic keeps its order, including the factor, so the float results stay exactly the same.

The comment's notes still hold: there is no clamping, and when value1 equals value2 the division by zero gives NaN or infinity. The path classes are being cleaned up alongside this. fl becomes t, ratio or lenRatio, and CubicSegment returns the remap call directly instead of through a temporary. Any caller that passes remap's arguments by name needs a look. A test should pin remap(5, 0, 10, 100, 200) to 150 and should include one extrapolation case outside the range.